The view flipper no longer builds against the current library set. The dip-to-pixel helper now yields whole pixels rather than a float, so the slide-out call breaks. It should compile again, and the flipper should still slide out to -150dp after the same delays.

In ViewFlipper2 the stop sequence passes DeviceUtil.getPixelFromDip(-150F) straight to slideTo as the slide target, along with a 500 ms delay and an end listener. The other call sites being fixed all gain a toFloat(), for example the tab text size and the RoundParams corner radii in the gallery and the leaderboard. So the helper now probably returns an integer. Kotlin does not widen Int to Float on its own, so this call no longer type-checks against slideTo's float parameter.

I could change slideTo to take an Int. But it most likely feeds a float translation animation, and changing it would drift from how the rest of the codebase handles this. Converting at the call site matches the other fixes and keeps the method as it is. The value is already a whole, negative pixel count, so the conversion loses nothing. Java callers such as the new shape drawable widen int to float implicitly and need no change. To check it, the flipper should still slide to -150dp after the 500 ms delay and stop flipping 500 ms after the slide ends.